The currency-selection composables still read the old suffixed model properties: currencyCodeValue on currency items, and titleValue and interestRateTitleValue on section wrappers. The models are moving to plain names such as currencyCode, title and interestRateTitle. This file must use those names so that it keeps compiling, and behaviour must not change.

CurrencyListView passes each item's currencyCodeValue, or an empty string, to onClick when a row is tapped. GFCurrencySelectionWithBottomSheet builds one CurrencyListView for each section that has a non-null currencyItems list, using titleValue and interestRateTitleValue. In its single-currency path it keeps the item list only when the section has at most one item, and then calls onClick with that item's currencyCodeValue. The same rename appears in other places: the account-change mapper, the QR sharing view model, the loan installment view model and the passbook picker screen. So the model classes probably now expose currencyCode, title and interestRateTitle, and the old names no longer resolve. Keeping old-name aliases on the models would work too, but it would leave two names for one field, and the other files are dropping the suffixes as well.

The fix is a straight rename at each read site. The orEmpty fallbacks, the rule that more than one item gives a null list, and the firstOrNull lookup all stay as they are. I should still search for any other reader of the old names in these models. A test should check that an empty list, a missing section, or more than one item produces no callback, that exactly one item calls onClick with its code, and that a tap passes the code, or an empty string when it is null.